The calendar and notification server calls are mixed up between the two interactors. The generic interactor also fetches notifications for the notifications screen, and the event interactor also fetches calendars. Each should own only its own kind of data: calendars in one, notifications in the other. That keeps the notifications screen's wiring clear and avoids duplicate calls.

Today DeviceGenericInteractor wraps ApiService.getCalendars and also has a getNotifications that passes (deviceId, userId, groupId, all, refresh) straight through. Its Javadoc even says it serves "the notifications of the notifications screen". DeviceEventInteractor mirrors this: it has getNotifications plus a copy of getCalendars. Both classes use the same onMain scheduling helper. So both interactors carry both calls, and the screen probably picks whichever is at hand.

I'll remove getNotifications and the Notification import from the generic interactor, and narrow its comment to calendars. I'll do the reverse in the event interactor. I'm not adding a shared base class, because the notifications screen is being given its own component that holds one of each interactor, so each model can reach its data through its own interactor. Any caller of DeviceGenericInteractor.getNotifications or DeviceEventInteractor.getCalendars still needs a look and must switch to the other interactor. A test should confirm that getCalendars still forwards `all` and `userId` unchanged and delivers its result on the main thread.